The generated factory for NotificationCenterRepositoryImpl, and its sibling repository factories, wrap every scope lookup in an explicit cast to the type already named by the class argument. This is redundant noise. The factories should read cleanly while building exactly the same objects in the same order.

Right now createInstance resolves the target scope once. It then fetches NotificationCenterApi, Dispatchers and CriticalErrorHandler through targetScope.getInstance, casting each result to the type it asked for. The objects are passed to the constructor in API, Dispatchers, CriticalErrorHandler order. Those casts only make sense if getInstance hands back an untyped value. Dropping them compiles only if the lookup returns the type given by its Class argument, so I need to confirm that Scope.getInstance really has that generic signature before relying on it.

I will strip the casts uniformly across the repository factories rather than in this one alone, so they stay consistent. The lookups, their order and the constructor call stay as they are. The ordering comment about NewsProvidersRepositoryImpl also stays, because the two factories still pass Dispatchers and CriticalErrorHandler in opposite orders. Some sibling factories have comments that credit the casts with catching swapped arguments, and those need a look. A test should check that each factory still builds its repository with the expected dependency in each parameter position.